Several test classes each carry their own hand-written fake line server: a thread on a loopback address that accepts one connection after another, greets, records every line it reads and answers it. The forwarding tests' small SMTP peer is one of these copies, and the same accept/read/record/wait loop appears in the mail hub and fetchmail tests. The copies already drift apart in small ways, such as charset handling, and each bug fix has to be made several times. I want the SMTP peer to keep its current behaviour while sharing one common fake-server implementation with the other tests.

Today the forwarding tests' Peer is a Thread that opens a ServerSocket on 127.0.0.2 at BASE + 25 and loops on accept. For each connection it writes "220 peer", reads lines with an ISO-8859-1 reader, appends each one to a synchronized StringBuffer and answers it. HELO, RCPT and QUIT get the replies passed to the constructor. DATA gets "354 go on" and switches into a data mode in which lines get no reply until a lone "." comes, which gets "250 ok". Everything else gets "250 ok". waitForMail sleeps in 100 ms steps, up to 300 times, until the transcript contains "\n.\n", and it does not fail if that never happens. The mail hub's FakeHub and the fetchmail Pop3Peer repeat the same skeleton with different reply rules, so the duplication is the real problem.

I'm moving the shared part into one abstract base in the net.welvora test package. The base owns the socket, the greeting, the per-line note, the transcript with text() and clear(), and a bounded poll. Subclasses supply reply(), where null means "send nothing", plus an optional ends() hook and overridable session() and send(). I could have parameterised the base with a table of prefix-to-reply pairs, since most replies here are prefix matches. That can't express the SMTP data mode, the hub's check that the client closes after QUIT, or the POP3 byte counting, so overridable methods fit better.

For Peer, reply() takes over the prefix matching. The null return covers the mail body lines, and the "." line clears the data flag and answers "250 ok". The flag used to be a local inside the connection loop, so it has to become a field. I reset it in an overridden session() before calling super, so a connection that drops mid-DATA can't leak data mode into the next one. Only the peer thread touches it, and connections are handled one at a time, so it needs no synchronisation. The peer still calls start() at the end of its own constructor, after its reply fields are set, because the base leaves that to the subclass. waitForMail becomes poll("\n.\n"). I ignore its boolean result, which matches the old loop that also gave up silently. The greeting and replies are now encoded in ISO-8859-1 rather than the platform default, which makes no difference for these ASCII replies.

The hub and POP3 peers move over in the same change. FakeHub sets its socket timeout and maps a timeout to "open" around super.session. It records "closed" through ends() without ending the session. Pop3Peer ends on QUIT and counts sent bytes in its send override. The now unused imports go.

No new test is needed. The existing forwarding tests should still pass unchanged: a complete mail must still appear in the transcript as "\n.\n", no reply may be sent for body lines, and HELO, RCPT and QUIT must still get the configured replies, since a reply to a body line would shift every later SMTP response for the client.